The shot sprites keep their behaviour mode in a field called frameStep and set it through a method called onEvent. Neither name says what it is for. Enemy and player code calls it with bare numbers like 3, 8 or 9, and Battleship compares the field against a literal 1. Reading any firing routine means cross-referencing the mode tables by hand, and a wrong number fails silently. I want the mode field and its setter to be named for what they do, and every call site to say which mode it picks. Behaviour must stay exactly the same.

Today AnimatedSprite declares a public int frameStep that starts at 1 and a no-op onEvent(int). ChaserSprite and TrailSprite override onEvent to store the argument in frameStep. Then spawn, paintFrame, updateChildren and the getWidth, getDepth, getHeight and getPower switches all branch on it. ChaserSprite's paintAnimation even tests frameStep == 1, with a comment explaining that 1 means MODE_IMAGE. The callers pass raw integers: onEvent(3) and onEvent(2) for the chaser shots, onEvent(1), onEvent(9), onEvent(3), onEvent(8), onEvent(0) and onEvent(5) across Battleship, Drone, Minion, Turret and Boss. Battleship's tick checks children[i].frameStep == 1 before easing offset[2] toward -8.

The problem is naming rather than logic. "frameStep" sounds like animation timing, and "onEvent" sounds like generic event dispatch. Neither hints that it selects a shot type. The MODE_ constants already exist in both subclasses, but nothing outside the class bodies uses them. So I'll rename the field to mode and the setter to setMode throughout the base class and both subclasses, and update the doc comments that mention frameStep. At each call site I'll swap the literal for the constant on the class the children really are: ChaserSprite.MODE_PULSE and MODE_TRAIL in the player code, and TrailSprite.MODE_LOOP, MODE_CIRCLE, MODE_ANIM, MODE_TARGET, MODE_CHAIN and MODE_CHASE_ALT elsewhere. In paintAnimation, the 1 becomes MODE_IMAGE.

I'm keeping the int field on AnimatedSprite rather than moving it into each subclass. Battleship reads children[i].mode through the base type, so the field has to live there. The code runs on javax.microedition, so an enum is probably not available. Keeping plain int constants also means the switches do not change. I'm also keeping the default of 1, even though it means MODE_IMAGE for ChaserSprite and MODE_LOOP for TrailSprite. Changing it would change what an unconfigured sprite does, and this change should not alter behaviour.

The key edge case is the value mapping. For each literal I replace, I have to confirm that the constant I name actually holds that number in that class: 3 to MODE_PULSE, 2 to MODE_TRAIL, 1 to MODE_LOOP, 9 to MODE_CIRCLE, 3 to MODE_ANIM, 8 to MODE_TARGET, 0 to MODE_CHAIN and 5 to MODE_CHASE_ALT. The two classes number their modes independently, so the same integer means different things. Picking the wrong class's constant would compile but change the shot. The player's setMode(this.weaponMode) stays numeric, because weaponMode is itself the chaser mode value.

A rename like this has a quiet trap. Any other AnimatedSprite subclass that still overrides onEvent would keep compiling, because the base method disappears only if I remove it. Such a subclass would then never be called and would stop taking its mode. So I replace the base onEvent outright, which makes any leftover call through the base type fail to compile. Then I search the whole project for frameStep and onEvent to catch other files, including ones outside the firing code.

A test should pin down that behaviour is unchanged. For each enemy type, a fired shot should end up with the same mode integer as before. Battleship should still decrement offset[2] only for loop shots and stop at -8. ChaserSprite in MODE_IMAGE should still draw the frame >> 1 animation. Each mode's getWidth and getPower results should match the old values, including the 1 and 0 fallbacks for unknown modes.